The activity details query model does not compile. Its `Activity` property on the data class, and the `isFavourite` and `status` properties on the nested media type, are declared as overriding members that their supertypes apparently do not declare. The model needs to build so activity details can load again.

Right now `ActivityDetailsQuery.Data` declares `Activity` with `override`, but `Query.Data` probably has no such member, so Kotlin reports that it overrides nothing. The same likely holds for `isFavourite` and `status` in the nested media class. The comment about implementing Activity and the `ListActivityWithoutMedia` fragment belongs to the Activity class, not this media class, and this class's other fields (`type`, `id`, `averageScore`, `title`, `coverImage`, `tags`) override fields from its own interfaces, probably including `MediaCompactWithTags`. These two fields seem to have no declaration in any of those interfaces. I still need to check that against the interface definitions.

The simplest fix is to declare these three as plain `public val` members. I could add them to the fragment interfaces instead, but that would widen shared types just to satisfy this one class. The constructor parameters and their order stay the same, so the serialized shape should not change. A test should deserialize a sample response and confirm that `Activity`, `isFavourite` and `status` are still populated.